In the change-book grid, choosing a book that was downloaded earlier, after another book has been downloaded since, should still mark that book as selected. The scan test never covers this order, so a wrong or missing selection mark could go unnoticed.

Today the test downloads one book at grid position 2 and chooses it right away. It then scans "9787532100033" and downloads and chooses the scanned book. That only covers choosing the book that was just downloaded. It never covers going back to an earlier download once a newer one exists. That is probably where the selection mark can go wrong, for example by following the latest download rather than the cell the user tapped. I add a second download at position 3 before tapping the first cell. Right after the tap, I assert that this cell's tvSelected is VISIBLE.

The third argument of the download helper probably counts the books downloaded so far. The extra download shifts that count, so the later download of the scanned book has to pass 3 instead of 2. The rest should stay as it is: the scanned book still ends up selected, and bookId is 1.